On the feedback screen, replacing an existing image produces a broken image URL, and the upload progress dialog stays open after the replacement finishes. The submit-state check, which is run from a timer, also touches UI off the main thread. Replaced images should load correctly, the dialog should close, and the submit check should run safely on the UI thread.

In the upload callback, the replace branch builds the new entry in imageList by prefixing PIC_HOST to resultUrl with its first 11 characters cut off. Its own comment admits this differs from the insert branch. That truncation mangles the path, so replaced images fail to load. The insert branch prefixes the full resultUrl, so replace should do the same. The replace branch also never dismisses mUploadDialog, which is why the dialog hangs around. I'll call mUploadDialog?.dismiss() there, using the safe call because the dialog may be null, and update the comment to match. The adapter refresh already goes through runOnUiThread, and I'll leave it as is.

Separately, the TimerTask runs checkSubmit() on the timer thread. checkSubmit probably touches views, so I'll wrap that call in runOnUiThread and keep the 100 ms delay. A test should confirm three things: a replaced image's URL equals PIC_HOST plus the untruncated resultUrl, the dialog is dismissed after a replace, and checkSubmit runs on the main thread.